The debug dump of a color picker theme reports color sources backwards. When a color comes from a real resource id, toDebugString prints the literal hex value and never shows the id. When the id is 0, which means no resource, it prints "resId 0", which is useless. Anyone comparing themes or chasing a wrong color is misled about where each color comes from. The output should print the hex color when the ResId is null or 0, and print "resId" followed by the id for any other value. The comments on this behaviour should match.

Right now toDebugString builds one line per color property. Each line picks between the formatted hex value and a "resId" label by checking whether the paired ResId is null or is not 0. So hex wins for null and for every non-zero id, and the "resId" branch only runs when the id is exactly 0. That means it can only ever print "resId 0". The comment above the first color states this outright, and so does the KDoc on the ResId group. The code does what the comments say, but the behaviour is wrong for a debug tool.

The cause is one inverted comparison, copied into every color. A resource id of 0 is conventionally "no resource", the same as null. In that case the directly stored color is the useful thing to show. A non-zero id is the case where the id itself tells you something. The check should be "null or equals 0" for the hex branch, with every other id taking the "resId" branch. Flipping `!= 0` to `== 0` does exactly that. Since the `==` test only runs after the null check fails, null still reaches the hex branch as before.

I could fold the twenty-one near-identical blocks into a small helper that takes the ResId and the color. That would stop this kind of copy-paste inversion from coming back. But the fix is purely a condition flip, and keeping each block's shape unchanged makes the correction easy to check line by line against the property names. A refactor can come separately. What matters is that all twenty-one colors get the same fix. That runs from colorBackgroundSecondary through colorSuccess and includes colorValue, colorError and colorWarning. Missing one would leave a line that still behaves the old way.

Edge cases stay as the existing comments describe. For the hex branch, %08x on a negative Int prints the two's complement bits, so an opaque color like 0xFF336699 prints as "#ff336699". A null color value formats as "#null". The new wrinkle is that a line with ResId 0 now shows the stored color rather than "resId 0", so a null color with a 0 id prints "#null". Negative ids are non-zero and would print as "resId -5", which is fine for a debug string. Fonts, the logo, the resource id and the callback are printed straight into the template and are untouched.

Besides the conditions, two comments need rewriting because they now state the opposite of the truth. The one above colorBackgroundSecondary should say hex is printed for null or 0 and any other id prints as "resId" plus its value. The KDoc on the ResId properties should say a non-zero value switches that color's line to "resId" and the id. The two's-complement comment stays as it is. Any callers or snapshot tests that assert on toDebugString output probably expect the old strings and still need a look.

A test should pin down three cases for at least one color, ideally checked across all of them. A null ResId prints the hex of the color. A ResId of 0 also prints the hex, for example "#ff336699" for 0xFF336699. A non-zero ResId such as 123 prints "resId 123". It is also worth asserting the "#null" case for a null color with a null or 0 id. One more check should confirm that a theme mixing ids and raw colors gets each line right independently.